On the alarm history screen, when loading the history fails, either from a network error or because the server returns an empty body, the screen just shows an empty list. That looks the same as a device with no alarms, so users cannot tell a failed load from a genuinely empty history. When the history cannot be fetched, the user should see a short message saying the history could not be loaded. Real responses, including ones that parse badly or have no list, should behave as they do today.

Right now `getAlarmHistory`'s callback sends `GET_ALARM_HISTORY_SUCCESS` on every path except a cancelled call. `onSuccess` attaches the body as `obj` only when `response.body()` is non-null. `onError` calls `handler.sendEmptyMessage` unless the call was cancelled. The handler then casts `msg.obj` to a String, clears `alarmBeans` and tries to parse. A null response ends up as a cleared list and a dismissed dialog, with no signal to the user. So the cause is not that the error is lost. It is that both failure paths meet in one message with a null payload, and the handler treats null as "nothing to show."

I could add a separate failure message constant and send it from `onError`. A null `obj` already marks both the error case and the empty-body case, though, and I want both reported as failures. So the simplest fix is a null check at the top of the handler's success branch. On null it dismisses `loadingDialog`, shows a short Toast using the existing `m1s_device_history_error` string, and breaks before `alarmBeans.clear()`. One side effect: on failure the previous rows stay in the list instead of being wiped. That seems more helpful than a blank list. I'll need to import `android.widget.Toast`. I also need to update the comments in the handler and both callbacks, which currently say a null payload shows an empty history.

Non-null responses that fail to parse or have no "list" array still go through the old path and still show a cleared, empty list. I'm leaving that as is. Cancelled calls still return early and show nothing.

Tests should cover four cases. An `onError` should produce the Toast and dismiss the dialog. A null body should do the same. The old rows should stay after either failure. A valid response should still fill the list.